The comments in the data binding classes refer to methods by short letters such as e(), b() and a(...). The code itself calls them executeBindings(), onFieldChange() and updateLiveDataRegistration(). Someone reading ReminderPageBindingImpl and its sibling binding classes cannot match the comment to the method it describes. Every comment should name the real method, so that the notes about slot ids, dirty bits and invalidate-all masks can be followed and checked against the code.

In ReminderPageBindingImpl the comments refer to e() in four places. They appear in the constructor note about fifteen local fields with ids 0 to 14, in invalidateAll about bit 17 (0x20000) being in every mask, and in setHandler about bit 16 and the 0x30000 check. The fourth is in onFieldChange, about the local field id passed to updateLiveDataRegistration. The surrounding code already names updateLiveDataRegistration and onFieldChange in full, so e() is the only letter left in this file. It clearly means the pass that reads values and applies masks, which is executeBindings(). The sibling classes have the same habit: EditButtonsBinding writes a(int, LiveData) and b(), ActEditNotepadBinding writes a(index, liveData), and P2PFinancingResultBinding writes a(slot, data).

I will only rewrite the comment text, using the method names that appear in the code. The numbers, masks and meaning stay exactly as they are: 15 slots, bit 16, bit 17, 0x30000 and 0x20000. I am not renaming any methods, because the generated binding API already uses these names and the comments are the only thing out of step. I will keep the comments in their current wording and not reword them further, so that each one still says the same thing.

This is comment-only work, so no behaviour changes and no test applies. I still need to search the other binding files for leftover single-letter references in comments, such as "in e()", "a(" and "b()", so the naming is consistent everywhere.